The market home code no longer builds against the current SectionItem model. It still reads a section's template and defaultUrl as plain properties, which no longer resolve. The feed logging, the concurrent fetching of each section's default URL, and the later mapping of fetched data back onto sections must compile again against the model's public accessors. The behaviour has to stay exactly as it is: same URLs fetched, same template-to-class lookup, same null handling.

In MarketHomeManager, section items are touched in three places. The debug dump logs each section's template and data. The enrichment loop skips sections whose template is null or empty and launches an IO async enrichFeed for every non-empty defaultUrl. The mapping step looks up duDataMap by defaultUrl and resolves the data class with getClassNameOnTempelate on the template. All three use Kotlin property syntax, which probably fails now because of how SectionItem exposes these two values. I still need to check the model to confirm that. The fix is to call getTemplate() and getDefaultUrl() directly. Changing the model back to suit Kotlin callers would spread into the other code that depends on it.

The null checks stay as they are. isNullOrEmpty on the template and on the URL still guards the async launch. The `!!` on the URL stays safe because it sits inside that guard, though it calls the getter a second time. A missing map entry still casts to null. The same rename is needed in MarketDataLoadContinuation, HomeIPOSItemView and MarketsHomeFeedView, and probably in other SectionItem readers, which I should search for. A test should check that only sections with both a template and a URL are fetched, and that fetched data lands on the matching section.